The activity for adding an air-cat device is hard to read and maintain because of its naming. Two instance fields are named in uppercase as if they were constants, though they hold the Wi‑Fi name and password read from the scanned code. A method named `test` actually shows the manual Wi‑Fi switch dialog. A local variable is misspelled, some variables share their method's name, and SDK checks use a bare `29`. I want these names cleaned up so the code says what it does, with no change in behaviour for users on any Android version.

The code works, but the names mislead. `WIFI` and `WIFI_PADSS` look like static constants yet are mutable instance fields. In `onActivityResult` they get the network name and password parsed from the scanned string with `subString`, between the "设备WIFI:" / "WIFI密码" and "WIFI密码:" / "生产日期" markers. I'll rename them to `scannedWifi` and `scannedWifiPass`, so it's clear where the values come from and that they are state. The parsing bounds and the log line stay as they are, apart from the variable name.

`changeWifi` branches on `Build.VERSION.SDK_INT >= 29` and, on the newer path, calls a method named `test`. That method hides the loading spinner and shows a dialog asking the user to join the device's Wi‑Fi manually. Its name tells a reader nothing. I'll call it `showSwitchWifiDialog` and update its single caller. The same bare `29` appears in the method that builds a `WifiNetworkSpecifier`. Both checks should read `Build.VERSION_CODES.Q`, which is the same API level, so the comparison keeps the same meaning while naming the Android 10 cutoff. I could have pulled out my own constant, but the platform already has one, and it is the name other Android code uses.

In `isAirCatOnline` there is a throwaway `Retrofit.Builder in`, then `retrofit0`, then a `Call` local named `isAirCatOnline`, the same name as the enclosing method. I'll chain the builder directly into `retrofit` and call the request `call`, matching the style the bind path already uses with `call.enqueue`. `isAirCatOnlineAndBind` gets the same `call` rename. The anonymous `Callback` declares `onResponse(Call<IsAirCatOnline> call, ...)`, so that parameter now shadows the outer local. Java allows this inside an anonymous class, unlike a lambda. The body uses `response`, so the shadowing has no effect, but I should check it still compiles. The misspelled `cureentWifi`, in the dialog's click handler and in the delayed network check, becomes `currentWifi`. The `contains(dispositivoId)` and `TextUtils.isEmpty` logic stays as it is.

The one rename that needs care is the bind request's `onSuccess(String msg, String data)`, which toasts `msg`. Those labels probably don't match how `BaseResponseModelCallBack` declares and fills its parameters. I believe the first argument is the data payload and the second the message, but that still needs a look at the base class. I'll rename the parameters to `(data, message)` and keep toasting the first argument, now `data`. Which value reaches the screen does not change. Only the labels start to match the declaration. I don't want to switch the toast to the second argument here. That would be a behaviour change, and it should be decided on its own after checking what the server actually sends.

Nothing outside this file refers to these members. The fields, `test`, and the locals are all private or local, so there is no other place to update. I should still search the file for any leftover use of `WIFI`, `WIFI_PADSS`, or `test()` that isn't part of these edits.

No automated test covers this screen, so verification means a build plus a manual pass. On Android 10 or later, adding a device should still open the manual switch dialog. On 9 or earlier, the programmatic switch path should still run. Scanning a code that contains "WIFI密码" should still fill the device id field and log the parsed Wi‑Fi name. A successful bind should still toast the same text as before.